The "offline" entry on the main page opens the downloaded-trainings screen directly instead of the app's offline landing screen. Tapping it should lead to the offline screen first, and from there the user reaches the list of downloaded trainings.

Today Act_Main's tv_offline click handler starts Act_Offline_Train directly. The offline flow now has an entry activity, ActOffline, in Base_Partion.Offline. From that screen the downloaded_file view leads on to Act_Offline_Train. So the main page should hand off to that entry screen rather than skipping past it. The fix is to point the Intent at ActOffline and swap the import. The Splash offline path probably goes the same way through getConfig, so the main page should match it rather than keeping its own shortcut.

Act_Offline_Train stays reachable, just one step deeper. Nothing else in this file seems to reference it, but that is worth a grep. A test should start from the splash and reach Act_Main. It should then click tv_offline and assert that ActOffline is the next started activity. Finally it should click downloaded_file there and assert that Act_Offline_Train follows.